After logging in without a bound phone, every start of the app sends the user to a bind-phone screen, and that screen only shows a caption. The user has no way to bind a phone there, so each start leads to the same dead end. The screen should show the real form for binding a phone.

Today BindPhoneActivity is a plain Activity. Its onCreate sets the title and shows a single TextView with R.string.bind_phone. The guide test already pins down that a logged-in user without a phone is routed there. Nothing on that screen lets the user actually bind a phone, so the loop never ends. The settings module already has a binding form in AccountBindActivity. I'll make BindPhoneActivity extend it and drop the hand-built view, keeping only the static start helper. That way the phone form isn't duplicated and both entry points stay the same.

One thing still needs a look. Started without extras, AccountBindActivity has to fall back to the phone variant, and it must not expect a value that only the settings screen passes. The existing test in startWhileLoggedInWithoutPhoneGoesToBindPhone should also build BindPhoneActivity on its own and assert that R.id.ll_bind_phone is shown. That pins down that the screen is the phone-binding form and not a bare caption.